The print preview screens scale receipt bitmaps through PreciseNumber's older "2"-suffixed helpers (multiply2, divide2). These are meant to be dropped. Every preview should use the standard multiply/divide entry points instead, while keeping the bitmap's aspect ratio exactly as before.

In the check-list item setting activity, the preview height is computed as imageWidth times the capture's height, divided by its width, with PreciseNumber.multiply2. The result is cast to int and passed to Bitmap.createScaledBitmap. The same pattern appears in the kitchen setting fragment, the settings previews fragment, the invoice list and the check-item detail activity, and PrintInitListener also uses divide2 for the K58/K80 ratio. I'm moving all of these call sites to multiply/divide together so nothing keeps calling the old names. The arithmetic chain stays the same: multiply, then dividedBy, then getValue, then the cast. That keeps the ratio behaviour, including the existing catch blocks absorbing a zero-width bitmap.

I still need to confirm that multiply and divide accept the same int arguments and return the same type, so that dividedBy keeps working. Two of the other files in this sweep also rename MISACommon helpers, but this call site only needs the PreciseNumber change. A test should pin the scaled height, for example width 300 on a 600×1200 bitmap giving 600.